Pulling the order history list to refresh leaves the old rows on screen, and they can still be tapped, until the page-1 reply arrives. Also, if loading more fails (for example, the server can't be reached), the page counter has already moved forward and is never moved back, so the next load-more skips a page. The list should empty right away on refresh. A failed page load should leave paging where it was.

Today onRefresh sets page to 1 and calls groupList.clear(), but it never notifies the adapter. The rows from before the refresh stay visible and clickable until the success callback calls notifyDataSetChanged, and a tap in that window probably reads a list position that no longer exists. I'll call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on the first refresh, so it needs a null check. In onLoadMore, page is pre-incremented before the request is sent. The response handler only overrides the success path, so when a request fails nothing undoes the increment.

I'll add an onFailure override that decrements the field, but only when the requested page was not "1". A failed refresh already leaves page at 1, and decrementing it would push it to 0. The page parameter shadows the field, so the callback must use OrderHistoryActivity.this.page, and the parameter becomes final so the callback can read it. onFailure must also call onLoad so the spinners stop. The same fix applies to the fragment and the invoice screen; the comment screen gets only the failure half, and the coupon screens get only the refresh half. Tests should pull the list and tap a row before any reply, and should take the network down, load more, and then check which page the next request asks for.